On devices with only wifi (no ethernet and no mobile interface), WifiStateManager cannot detect the network at all. CheckNetWork and NetworkAction fail while checking the missing interfaces and never reach the wifi check. The status indicator stays wrong on those boxes. Both calls should report the wifi state. NetworkAction should also report a mobile connection as mobile instead of as a wifi signal level.

resetNetWork fills ethernetLink, mobileLink and wifiLink. On a box without an ethernet or mobile interface, the first two are probably left null. CheckNetWork calls ethernetLink.isAvailable() with no null check. The exception is caught with only a stack trace, so the result stays at its initial NET_NOT_WORK even when wifi is connected. NetworkAction calls ethernetLink.isConnected() unguarded and fails the same way. Its next branch has a second problem: it joins a connected mobileLink with a connected wifiLink. A mobile connection therefore falls into the getStrength switch and gets reported as a wifi level.

The fix is to guard each ethernet and mobile link dereference with a null check, so a missing interface just skips its branch. I won't widen the try/catch. In NetworkAction I'll split the combined condition. Wifi is checked right after ethernet and keeps the strength switch. A new, separate mobile branch returns NET_MOBILE_CONNECTED, which matches the constant CheckNetWork already uses. As a result, wifi now wins over mobile when both are up.

The tests use Robolectric and set up a wifi-only box: ethernet and mobile network infos are null and wifi is connected. They check that CheckNetWork returns NET_WIFI_STATE_FULL. They also check that NetworkAction on a CONNECTIVITY_ACTION intent returns NET_WIFI_STATE_0, because with no access point BSSID the level is 0.